The members-injector helpers for two ticket-creation fragments have names that don't match the fields they fill. SuspendedOfferFragment's helper is called injectLinkHandler but sets the appLinkHandler field, and it needs a doc comment to explain that. GameCardsPagerFragment's helper is named after the preference type, while the field is statisticsInfoPreference. Each injector method should be named after its target field, so the wiring reads plainly and matches how the other injection helpers are named.

Today the app component's injectSuspendedOffer calls SuspendedOfferFragment_MembersInjector.injectLinkHandler with appLinkHandlerProvider.get(). That helper assigns instance.appLinkHandler. Its provider field is called linkHandlerProvider, and its parameter is linkHandler. A comment on the helper exists only to say that the parameter ends up in the appLinkHandler field. For GameCardsPagerFragment, injectGameCardsPager calls injectShowStatisticsInfoDialogPreference, which assigns instance.statisticsInfoPreference. In both cases the method name follows the dependency rather than the field it fills, and the SuspendedOffer comment shows the mismatch needed explaining.

The fix is to name each helper after the field: injectAppLinkHandler and injectStatisticsInfoPreference. I could instead rename the fields to match the method names, but the fields are what the fragments actually use. The component already names its provider appLinkHandlerProvider, and the injector helpers should follow the fields. In SuspendedOfferFragment_MembersInjector I also rename the provider field, the constructor and create() parameters, and the helper parameter to appLinkHandler. With the names aligned, I drop the explanatory comment.

The static helpers are public and are called directly from the component, so every call site must change together. That covers injectMembers in each injector and the two calls in the component. Other callers of the old names, such as tests, probably need a search. Nothing about behaviour changes: the same provider values go into the same fields, and the BaseFragmentMembersInjector calls stay as they are. A test should inject each fragment through the component and check that appLinkHandler and statisticsInfoPreference are non-null and are the provided instances.